Several fragments, including the untagged-images screen, depend on helper types whose names say nothing about what they do, such as d0_2, L1_2, c_2 and V_2. They sit in packages that look like they belong to AndroidX, Glide or Play Services. The untagged fragment's component context wrapper also shares its simple name with Android's own ContextWrapper. This makes the fragments hard to read, review and search. I want these helpers to have descriptive names and to live in the app's own packages, with every fragment updated to match. Behaviour must stay exactly the same.

Today UntaggedFragment imports a factory type called d0_2 from an androidx.lifecycle package and a helper called L1_2 from a com.google.android.gms.internal.measurement package. Its Lazy and its default view-model factory come from static methods D and w on com.bumptech.glide.c_2. Its Hilt context wrapper is a class named plainly ContextWrapper in the components package. None of these names say what the type is for. The package locations also suggest the code belongs to third-party libraries, which it probably does not. The bare name ContextWrapper is easy to confuse with android.content.ContextWrapper, especially in a file that already imports android.content types.

The cause is just naming and placement, not logic, so the fix I want is a pure rename. d0_2 becomes ExtrasViewModelFactory in a project lifecycle package. L1_2 becomes PairQueryHelper and c_2 becomes FragmentUiHelpers, both in common. V_2 becomes LifecycleFacades. The untagged fragment's wrapper becomes UntaggedFragmentContextWrapper. I could also rename the static methods D and w, and the method y on the helper. I will leave those alone for now. Renaming types alone keeps the change mechanical and easy to check, and the method names can be cleaned up separately.

The untagged fragment's wrapper gets its own name instead of being folded into HiltFragmentContextWrapper, which AlbumsFragment and SearchTagsFragment already use. I have not confirmed the two classes behave the same, so merging them would be a behavioural change and not a rename. The new name fits the other fragments' wrapper naming and removes the clash with the Android class.

Every call site has to move in the same step, or the build breaks. The fragment field, the constructor calls in the context-wrapper setup and onGetLayoutInflater, and the local in onAttachActivity all switch to the new wrapper type. recyclerBinder is still built with (13, false). getDefaultViewModelProviderFactory keeps passing this and the super factory to w. AlbumsFragment, SearchTagsFragment, TagsFragment and MainFragment need the same import and type swaps.

MainFragment is the one to watch. It builds the helper through a different constructor that takes the view pager, and it overrides the factory through a method called g rather than getDefaultViewModelProviderFactory. It also uses V_2.g in coroutine launches, as TagsFragment does. The renamed classes must keep both constructors and all static entry points with identical signatures. Any remaining reference to the old names elsewhere in the project still needs a sweep, since other files are affected too.

For testing, the key fact is that nothing observable changes. The project must compile with no leftover references to the old names. A fragment test should confirm that UntaggedFragment still attaches and returns the wrapped view-model factory. It should also confirm that the inflater from onGetLayoutInflater is cloned with the new wrapper. Attaching to a second, different activity should still fail checkState with the same "onAttach called multiple times with different Context!" message. The recycler setup and the MainFragment bottom-navigation listener should keep working as before.